The photo edit screen still depends on the old `ImageSticker` helper from the `valrirel` package, and it reports the album-set source through `UsageTracker` when the editor is created. What the editor actually needs at that point is the storage permission request on each create, plus a reload of the album set in the picker when a picker is open. The screen should use the editor's own sticker type, request storage permission on every create, and refresh the picker's album set only when one exists. When no picker is open, the editor should start normally and not fail.

Today `PhotoEditActivity` keeps an `imageSticker` field typed as `valrirel.ImageSticker`. It creates that helper lazily in `onCreate` after `super.onCreate`, then calls `init(this, "gallery", true)` on every create, whether or not the helper already existed. Later in `onCreate` it calls `UsageTracker.getInstance().track(PictureSource.ALBUMSET, 0L)`, before `Lifecycle.Companion.start(this)`.

I'll retype the field to `app.editor.parcel.Sticker` and keep the lazy creation as it is. I'll call `requestStoragePermission(this, "gallery", true)` unconditionally, so the request still happens on recreation, for example after a rotation. I'm not adding a guard that skips it when the helper already exists, because the permission state can change between creates. I should still look at how `Sticker` handles a request when permission is already granted.

For the album set, the lines don't show how the tracker call relates to the picker. What I need is to get the picker to reload, so I'll fetch the `SelectionHelper` from `AppComponents.getSelectionHelper()`, take its `PlaybackController`, and call `play(PictureSource.ALBUMSET, 0L)`. Both the helper and the controller can be null, since no picker may be open when the editor is launched directly. The null chain handles both cases, and the code falls through to `Lifecycle` and `ActivityHelper` as before.

Nothing else in this file references the old types beyond the imports, the field, the `new ImageSticker()` creation and the `UsageTracker` call. Other callers that touch `imageSticker` probably need a check, since the field's type changes.

A test should pin down three things:
- launching the editor with no selection helper registered doesn't crash;
- with a helper and controller present, `play` receives `ALBUMSET` and `0L` exactly once per create;
- the storage permission request happens on both a fresh create and a recreation.